In ContextMessageViewHolder, the "message" case in the context action button handling stores the nested JSON object in a local variable called message1. The name is unclear and reads like a generated placeholder. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

For a "message" entry, the switch reads the nested object with jsonObject.optJSONObject("message"). If that returns null, it breaks. Otherwise it shows the separator at index i, calls setupReplyButton with the object, and scales the action button's text size with decorated.scaleFactor. All of this is correct. The only problem is the name message1, which tells a reader nothing and looks numbered, as if there were other message variables nearby. I'm renaming it to messageObject, which says it is the JSON object under the "message" key and fits alongside jsonObject.

This is a rename of a local variable and nothing else. The null check, the separator visibility, the call to setupReplyButton and the text scaling all stay exactly as they are. The variable is declared inside a case label, which shares the switch's scope, so I need to check that no sibling case, such as "text", already declares messageObject. If one did, the code would fail to compile. No other code needs to change. Tests are not needed beyond the existing behavior still passing.